The binding constructors name their parameters the same as the fields they assign, such as `switchLayout` in `BaseSendMoneyBinding`. This makes each `this.x = x` line easy to misread and easy to break. The parameters should have names distinct from the fields, with no change in behaviour.

In `BaseSendMoneyBinding`, the constructor takes a `WalletFormBinding` named `switchLayout` and stores it with `this.switchLayout = switchLayout`. The parameter shadows the field. If someone drops the `this.` qualifier, the assignment quietly becomes a self-assignment and the field stays null. I want to rename only the parameter, to `switchInputLayout`, and assign it to the unchanged `switchLayout` field. Renaming the field would also work. But the field is public and callers probably reference it, so renaming it would spread far beyond this class. Changing a parameter name has no effect on callers, because Java arguments are positional.

The same shadowing shows up in `BaseScrollBinding` with `currencyInput` and `walletForm`. Those get the same treatment, as `currencyInputBinding` and `walletFormBinding`, and the other assignments stay as they are. Any other binding classes with this pattern probably deserve the same look. There is no behaviour to test. A useful check is that after construction, each field holds the object passed in for it, so a mis-edited assignment would be caught.